In the answer-list setup of SingleChoicePictureFragment, the flag that allows only one rebuild of the list is named haveNinguna. That reads as "a Ninguna answer exists", but what it really records is that the one-time rebuild has already run. Rename it so readers don't misjudge the guard when they change this loop.

The loop walks mRespuestas. When it finds an entry whose getOrden() equals 2048 and the flag is still false, it sets the flag and clears the list. It then queries every Respuesta for preguntaKey ordered by fbid and rebuilds the list with the same text deduplication, and the loop carries on over the rebuilt list. The flag is what stops a second rebuild once the rebuilt list also contains an order-2048 entry. The name haveNinguna suggests the flag says something about the data, when it really tracks whether the rebuild has happened. I'm renaming it to isExecuted and updating the comment above the loop to match.

This is a pure rename. Behaviour stays the same: the condition, the clear and the query are untouched. The variable is declared locally just before the loop, so only its uses inside this loop need updating. No test change is needed.